The image-saving code is written against an OpenCV fork whose classes and methods have unclear single-letter names (Utils.b, Imgproc.a, Highgui.a, a type called b). This makes the code hard to read and ties it to a library that cannot run in host-side unit tests. I want saving, along with the other OpenCV users in the app, to run on the standard OpenCV Java API, so it can be exercised under Robolectric with a desktop OpenCV build. Saved files must look exactly as they do today.

Both save paths in MediaSaver work the same way. One path writes to a caller's path after creating the directories, and the other writes a ".jpg" file in the external cache dir. Each builds a Mat from the bitmap with Utils.b and converts it in place with Imgproc.a using code 5. It then asks BitmapUtils.getWriteParams for a parameter object of type b. If that is null it calls Highgui.a(path, mat), and otherwise Highgui.a(path, mat, params). None of these names says what it does, and the package only works with the fork's native library.

The mapping is direct. The two-argument Utils.b becomes Utils.bitmapToMat(bitmap, mat), which keeps the default alpha handling, unlike the face code, which asks for unpremultiplied data. Imgproc.a becomes Imgproc.cvtColor with the same literal 5, so the channel conversion does not change. Highgui no longer exists in current OpenCV, so the writer becomes Imgcodecs.imwrite, and the parameter type becomes MatOfInt. I keep the null check, because without params the writer's defaults must still apply. That forces BitmapUtils.getWriteParams to return MatOfInt, so it has to change too. FaceDetectionManager, OvalMask and probably other files move the same way, and for Mat release and size calls FaceDetectionManager uses instance methods in place of the static n_ calls.

The desktop OpenCV build lacks the Android Utils class, so tests need a Robolectric shadow for bitmapToMat and matToBitmap. A test should save a small coloured bitmap through both paths and read the file back. It should check that the colours come out in the right channel order, and it should cover both the null and non-null write-params branches.